The `Stream` class carries small bits of dead weight that clutter its send paths and set off unused-variable lint warnings. After parsing a response, it reads the header message into a variable that is never used. Several sending methods (`sendText`, `sendStreamText`, the two `textDrive` variants and `sendAudio`) copy the request ID and the serialized JSON into one-use temporaries before sending. Please tidy these so the methods read more directly and the warnings go away. Nothing may change in what gets sent over the WebSocket, what each method returns, or how errors are handled.

Right now the response-handling block parses `result` into `ResponseData` and pulls both `code` and `message` out of the header. Only `code` is ever checked: a non-zero value calls `callback("fail")`. The `message` local is assigned and then ignored, so the compiler flags it. In `sendText` there is a comment and a local that copy `params.reqId` just to pass it to `payload.put("ReqId", …)` once. Every send method ends the same way: it builds `requestBody` from `Header` and `Payload`, stores `requestBody.toString()` in `messageText`, and returns `ws?.mWebSocket?.send(messageText)`.

None of this is a bug. It is noise, and the fix is to inline it. I'll drop the unused `message` read. I'll pass `params.reqId` straight to the payload. I'll hand `requestBody.toString()` directly to `send` in each method. I thought about pulling the repeated "build body, stringify, send" tail into a shared helper, since five methods repeat it. But their headers and payloads are built in different ways. A helper would be a larger refactor than this cleanup needs, and it would change the structure of every catch block's scope, so I'm keeping each method's shape as it is.

The edge cases concern behavior staying the same. Inlining `params.reqId` reads the same property at the same point, so nothing changes unless something mutates `params` between those lines, and nothing in between does. The `toString()` call still runs inside the same `try`, so any exception it throws still goes to the same `Log.e` and `return false`. The return value is still the nullable result of the safe-call chain, null when `ws` or `mWebSocket` is null, exactly as before. Dropping the `rdata?.header?.message` read removes only a null-safe property access with no side effects, so the `code` check and the callback are untouched. I should still check that nothing later in that block used `message`. It is probably unused, since it was flagged as such, but a quick search will confirm it.

No other files need to change. If tests exist, they should check that each send method passes the same JSON string to the WebSocket as before, with `ReqId` matching `params.reqId`. They should check that the methods return null when there is no socket. They should also check that a non-zero response code still triggers the "fail" callback.